The persisted model classes behind the home screen (HomeRow, ContentEntry, ChannelRecord) read and write their fields through one- and two-letter accessors such as B0(), q(), d(int), h() and h(int). Nothing says which field each one touches. The same letter means different things in different classes, and one name can be both getter and setter. That makes the row-layout logic hard to review and easy to break. Every accessor should be named after the field it reads or writes, with the persistence layer's get/set naming, and behaviour must stay exactly as it is.

Right now HomeRow implements b1 through accessors whose names say nothing about the field. B0() returns items, R0() returns line, W() returns layout, q() returns layoutType and n0() returns contentType. The setters are just as blind: a sets url, b sets layout, d sets layoutType, l sets items, p sets contentType. Worse, h() returns url while h(int) sets line, so one letter covers two fields and only the argument list tells them apart. The constructors, configureLayout, getItems, getContentType, getDisplayMode and getUrl are all written against these names. Reading configureLayout means keeping a decoder table in my head, and even its comments refer to "n0" and "W()".

The fix is to rename each accessor after its field, using the realmGet$ and realmSet$ pattern the interface already uses for description. I prefer that over plain Java getters like getLayoutType. Public methods such as getDisplayMode and getUrl already exist with their own meanings, and a second set of bean names would clash or confuse. The realmGet$/realmSet$ form is probably also what the persistence layer expects for proxy accessors, so following it keeps b1 consistent with the one pair that is already readable. Keeping b1 as the interface name and only renaming its members keeps the change contained.

This is not local to HomeRow. b1 has to change in lockstep or HomeRow stops compiling. ContentEntry and ChannelRecord have the same problem through their own interfaces. The letters mean different things there: d sets priority in ContentEntry but layoutType in HomeRow, s sets both imageType and height through overloads, and ChannelRecord has a(Boolean) for subscribed next to a(Integer) for localizeNumber. Renaming only one class would leave the others ambiguous, so I'll do them together. I also need to search the project for any other caller of the old names on these types, which still needs a look. Unrelated methods that happen to share a letter must be left alone.

The edge cases are the overload pairs. With h() and h(int), or s(String) and s(int), a careless rename could send a call to the wrong field, and it would still compile whenever the types line up. So I'll map each call site by its argument type and by which field it actually touches, not by letter. For example, the one-argument constructor's h(line) becomes the line setter, not the url one. The inline comments in configureLayout should name contentType and realmGet$layout() so they stay accurate. I'm not changing the order of operations there.

The behaviour to preserve is as follows. Both constructors set layoutType to 3 and items to an empty list, and the line constructor also stores line. configureLayout takes the first entry's priority when items are non-empty and the mode argument otherwise. It falls back to the mode when the result is -1, and it builds a MediaSelection from items and line unless the parsed content type is 1. It drops the selection when its item list is null or empty, and it then copies the first entry's type into contentType.

Tests should pin those outcomes down through the public surface. A fresh row reports display mode 3 and a non-null empty item list. A row whose first entry has priority -1 falls back to the given mode. A row with no items ends with a null layout. After configureLayout, getContentType equals the first entry's type. setUrl followed by getUrl round-trips, and setting line does not disturb url, which guards the old h/h(int) overload pair.